The search history test is flaky. After searching for "trousers" it waits only for the result screen to appear, then reads the saved history right away. The history write runs alongside the navigation, so the read can come before the write finishes. Clearing the history has the same race. The test should wait for the stored value itself, so it passes reliably.

Right now the test idles until a SearchResultFragment is on screen, then asserts on the first element of store.getStringSetAsync("search_history", emptySet()). That assumes the history is persisted before navigation completes, but the write happens beside the navigation, not before it. The fragment can appear while the stored set is still empty, and then first() throws. The clear step has the same gap: it waits for the history chips to empty and then reads the store, which may still hold the old value. The UI condition and the store condition are independent, so one cannot stand in for the other.

I'll pull the store read into one local lambda, saved, and put it into both idleUntil conditions: the fragment is shown and saved() is non-empty; then the chips are empty and saved() is empty. Checking only the UI and retrying the read later would hide the race instead of waiting it out. I'll also assert on the whole stored collection, listOf("trousers") against saved().toList(), rather than first(), so a stray extra entry fails the test. A short comment at the wait will say why the store is polled.